In FileCacheActivity, the two clickable views are held in local variables with meaningless names, jfbniudqryapkcfvmzjqojuet and wbfyndebwcwgdrclicw. Anyone reading the click handlers cannot tell which view moves and which view scales. The locals should get names that say what each view does, so the listeners are easy to follow. Behaviour, layout IDs and animation values must stay exactly as they are.

Right now onCreate looks up two views by ID and stores them in final locals named after those IDs. The first view's click listener starts a translation animation, by 88.0f on X and 49.0f on Y over 976 ms, then goes on to file and storage work. The second view's listener starts an intent and then scales the view to 0.99858046f over 438 ms. The names say nothing about these roles. I'll rename the locals to moveView and scaleView, which matches how fadeView is being named in MainNavigationActivity. I'm leaving the R.id references untouched. Renaming the layout IDs would mean editing the layout XML and any other code that refers to those IDs, and that is a wider change than readability needs.

The locals have to stay final, because the anonymous OnClickListener classes capture them. The rename only affects local scope, so it should not touch anything outside onCreate. I need to update every use: the two declarations, the two setOnClickListener calls and the two animate() calls. I should also make sure no other use sits in the long middle section of the first handler. A missed one would fail to compile, so the build will catch it. There is nothing new for tests to cover beyond confirming that both clicks still run their animations with the same values.